Our three-argument composable slot classes implement an interface named ComposableArticleSlot, but it is imported from several unrelated packages (pr, functions, function). They should all implement Kotlin's standard three-argument function type, so the Compose runtime and callers see one consistent interface.

Right now TheaterMainTabNavEntryBuilder implements pr.ComposableArticleSlot. Sibling classes import an interface with that same simple name from functions or function instead, and some also pull Function0 and Function1 from those ad hoc packages. The name reads like an article-specific slot, yet these classes are generic content lambdas. Navigation entries, lazy item blocks and widget bodies all take three arguments, such as a scope, a Composer and an int. A caller expecting a plain Function3 probably cannot accept them while they implement these separate interfaces. That split is the underlying problem.

The fix is to implement kotlin.jvm.functions.Function3 directly. I won't consolidate onto one of the existing ComposableArticleSlot variants, because any of them would still be a private duplicate of the standard type. This class keeps the raw Function3 form, and its invoke() signature and its selector, navigator and other fields stay as they are. The same swap applies to every sibling, including the Function0 and Function1 imports. Afterwards, the old slot interfaces need a check for any remaining references before they can go. A test should assert that a TheaterMainTabNavEntryBuilder instance is a Function3 and still dispatches correctly on selector.